TabloidEpgFragment gets its ProgramArrayAdapter by way of Koin's getKoinScope() helper. The recordings list component does the same. This should become the plain get() extension used elsewhere, so both fragments follow one consistent style for resolving dependencies.

Today the fragment imports org.koin.android.ext.android.getKoinScope. The programAdapter lazy, which is synchronized and runs at most once, calls getKoinScope().get<ProgramArrayAdapter>() on first use. RecordingsListComponent resolves its AppViewModel in the same two-step way. I want both to call the get() extension from the same package directly. That removes the explicit scope hop and matches how the rest of the Koin usage reads. I am keeping the lazy(SYNCHRONIZED) wrapper as it is, so resolution still happens once on first access rather than at construction.

The fragment imports AndroidScopeComponent and createScope, so it probably owns its own scope. I need to check which scope get() resolves against for this class. If ProgramArrayAdapter is declared as scoped rather than single, resolving from the wrong scope would fail at runtime, or it would hand back a different instance. A test should pin down that programAdapter resolves successfully and returns the same instance on repeated access. Nothing else in this file has to change beyond the import and the call inside the programAdapter lazy.